The action that opens the labor editor for a tapped activity does not compile against the Kotlin function types it claims to implement. It should build cleanly and be usable from Kotlin as a typed item handler, still opening the editor for the tapped item.

Today OpenEditorLaboralAction extends the raw Lambda and declares invoke(Object) returning Object, while it also says it implements Function1<BitaItem, Unit>. In Java that method overrides the interface's invoke(BitaItem) by erasure, but its Object return type is not compatible with Unit. javac rejects that, so the class does not compile. Merely suppressing warnings cannot fix it. I will parameterise the base as Lambda<Unit> and change the signature to invoke(BitaItem) returning Unit. javac then generates the Object bridge itself. This is the same treatment DoubleNoOp, MiembrosUpdater and NoOpAction are getting.

The body keeps the redundant cast to BitaItem and the null check. Both are harmless. The method probably already returns Unit.INSTANCE, but that needs a look so it matches the new return type. Callers in ListaActividades should keep passing the instance where a (BitaItem) -> Unit is expected. A test should confirm the class compiles and that invoking it with an item still launches EditorLaboral with the list's reporte and the item serialised as Gson JSON.